The B4A wrapper talks to the shared data holder and the consent store through single-letter names such as b.a(), data.a(...), data.b and ir.tapsell.plus.b.b.a.a(consent). Nobody can tell from a call site whether it sets the app id, initialises the holder or collects device ids. The ad network classes read network ids the same way. These calls should use descriptive names so that Initialize and SetGDPRConsent read plainly. The behaviour for B4A users must stay exactly as it is.

Today Initialize fetches the singleton with b.a(). It calls data.a(ba.activity), then the overloaded data.a(appId), and reads the AdNetworksInfo through a field called b. That info object gets unityAdId, mintegralId, mintegralKey and adColonyId set to the app id before the networks are built. SetGDPRConsent calls ir.tapsell.plus.b.b.a.a(consent). When consent is given, it calls b.a().b(ba.activity) to collect device ids. The two overloads of a(...) and the clash between method b and field b make these calls hard to read. That is the whole problem. The logic itself is fine.

I'm renaming rather than wrapping the old names in helpers, so only one vocabulary is left. The singleton becomes DataProvider with getInstance, init, setAppId, collectDeviceIds and the adNetworksInfo field. The consent holder becomes UserConsent with set. Order matters inside init. userInfo has to be built before collectDeviceIds runs, because collection writes androidId into it. I'm leaving that order unchanged. In this file the calls stay in the same sequence: init, then setAppId, then the id assignments on the same info object.

Every other reader of the old names must move in step. That covers MintegralImp, UnityAdImp and the three AdColony ad classes that pass adColonyId to AdColony.configure. Other callers probably exist and still need a search. A test should check three things. After Initialize, getAppId returns the given id and the network ids all equal it. SetGDPRConsent(true) collects device ids. SetGDPRConsent(false) records the refusal and collects nothing.